The sale-detail screen's list row class is called ProductItem2. That name says nothing about what the class holds and is easy to mistake for other product items. Rename it so it plainly marks the auction sale-detail row, with no change in behaviour.

ProductItem2 is the MultiItemEntity that MallSaleDetailActivity fills with rows of types 1 through 10. Each row carries fields such as the banner media, price info, place record and note. It is used by MallSaleDetailAdapter, SaleCountDownTimer, VideoStateListener, and by the sku parameter of AuctionDetailPresenter.handleOperation. The numeric suffix is the problem: it hides what the type represents. I'm doing a plain rename in place. A typealias would keep the old name visible, and splitting the class is more than is needed here. I'll keep the same package, app.list.item, so every import only swaps its class name.

In this presenter only the import and the sku parameter type of handleOperation change. The body still treats it as an ArrayList, and the unchecked-cast suppression can stay. All other references need updating: the adapter's generic bound and the convert and bindBanner signatures, the timer, the video listener, and the activity's mList and its constructors. I still need to search for remaining uses elsewhere, including reflection or proguard rules. Since behaviour is unchanged, the existing build and UI flow are enough to check it. A test should confirm that the list still shows each row with the same item type.